The timed-reading fragment fails to build at the spot where it registers a dismiss handler on its read-out-class dialog. The handler's type does not match what the dialog accepts. It should compile again, and the same logic should run when the dialog closes.

Right now the fragment passes an anonymous DialogInterface.OnDismissListener with an onDismiss override to mFastReadOutClassDialog.setDialogDismissCallBack. That setter probably takes the project's own DialogDismissCallBack interface from the dialogs package, not the framework listener, so the argument type is wrong. This looks like part of a wider cleanup that gets the Kotlin sources compiling again. I could widen the dialog's setter to accept OnDismissListener instead. But the dialog's own callback type is probably what other callers use, so I'll match it here and leave the dialog alone.

I'll implement DialogDismissCallBack, override dismissCallBack(dialog: DialogInterface?), and import the interface. I still need to confirm that the parameter's nullability matches the interface declaration. The body stays as it is. It still relies on the dialog having assigned mViewPager and set a FastReadOutClassPagerAdapter before dismissal. A test should check that closing the dialog still fires this callback and that the fragment list is read from the adapter afterward.